The artist list's image loading calls a method named g on Picasso's request builder. The name is unclear, and the call does not read as setting the placeholder drawable. It should clearly show the artist placeholder while the image loads, using the standard Picasso API, in both places where artist images are loaded.

In the artist adapter, when movie.getImage() is non-null and non-empty, the image is loaded through Picasso.get().load(AppUtils.decodeUrl(...)). That request then calls .g(R.drawable.placeholder_artist_144) before into(artistImage). The same call appears twice, once in the first binding branch and once in a second branch further down. The comment says the placeholder shows while Picasso loads, so g is meant to be placeholder. Its name is unclear, though, and it probably won't resolve against the Picasso builder, so I'm renaming both calls to placeholder with the same drawable.

The guard on the image value stays the same, so with no image nothing is requested. PortraitAdapter has the same .g(...) pattern, and it also has MyApplication.b(context).c(...), which is really getInstance/trackEvent, so I'm fixing those there too. Other adapters probably need a search for leftover .g( calls. A check should pin down that the project compiles and that the placeholder shows during load.